The URLWrapper provider factory still calls the module's provideURLWrapper and the cryptic Preconditions.d helper. The module method now follows camel-case naming, and the null check has a descriptive name. This factory needs to match both, or it will not compile against the updated module.

Today proxyProvideURLWrapper calls instance.provideURLWrapper() and passes the result to Preconditions.d before casting it to URLWrapper. The module's method is being renamed to provideUrlWrapper, following the usual camel-case treatment of acronyms. So the old call will stop compiling. The class Javadoc also names the old method, which would leave it pointing at something that no longer exists. The sibling factories are making the same move from Preconditions.d to checkNotNullFromProvides, so I'll use that here rather than keep the unclear name. I'll also keep the factory's own public names as they are: the class name and proxyProvideURLWrapper. Renaming those would ripple into every caller for no gain.

The cast and the null-check behaviour stay the same. Only the method it calls, the helper's name and the method named in the Javadoc change. I still need to confirm that checkNotNullFromProvides exists on Preconditions with the same semantics. A test should check two things: proxyProvideURLWrapper returns whatever the module's provideUrlWrapper returns, and a null from the module still fails the check.